After an allocate-card request succeeds, the allocate-card dialog closes before the result message appears, and the message is then built from a dialog that is already gone. The dialog should stay open under the success or failure message. Pressing OK should refresh the parent's list and then close the dialog. Error handling should keep working as it does now.

Today, when the response is successful with a body, AllocateCardCallback calls dialog.dismiss() first. It then builds the notice alert from dialog.getActivity(), reads the OK label through dialog.getString, and passes the dialog to PaymentDialogConfirmListener. Each of those calls touches a fragment that has just been dismissed. Once its removal goes through, it is probably detached, so getActivity() may return null and getString can fail. The parent also loses its natural point to reload. The message text for true and false stays as it is; only the order of closing changes.

I will drop the early dismiss so the dialog sits under the alert, and move the closing into the OK handler. PaymentDialogConfirmListener still needs a look, and probably a change, so that it reloads the parent's list and then dismisses the dialog. The error path should still close the dialog and show the mapped error in the activity, so I am leaving it alone. A test should check that the dialog is still showing while the alert is up for both true and false, and that pressing OK reloads the list and then closes the dialog.